The factory method for the past-items fragment calls its second parameter `stat`, but the value is really the selected module that picks the request type. Callers and readers get misled. Rename it, and fix the doc comment to match, with no change in behaviour.

Right now `newInstance(int flag, String stat)` ignores `flag` and stores `stat` in the arguments bundle under the key "selectedModule1". That key matches the `selectedModule1` field, which defaults to "0". So the value is a module identifier, and `stat` says nothing about what it holds. The doc comment repeats the misleading name. I'll rename the parameter to `module` and reword the comment so it says the module goes into the arguments. That way each instance still keeps its own request type when the system recreates it.

I'm keeping the bundle key exactly as it is. The code that reads the arguments back probably looks up "selectedModule1", and saved state may depend on it too, so changing the key would be a real behaviour change. Renaming a Java parameter doesn't touch call sites, so no other file needs editing. No new test is needed. At most, an existing check that the argument round-trips under "selectedModule1" should keep passing.